The generated Parcelable for ItemMaterial no longer compiles against the current InjectionUtil.getField, which now takes the expected field type as its first argument. The writer for the private id and title fields needs to build again, and it should keep writing the same values.

When writing an ItemMaterial, the wrapper adds the instance to the identity map and writes its index, which is values.size - 1. It then reads the private id and title fields through InjectionUtil.getField and writes them as strings. Those two calls pass only the declaring class, the instance and the field name. The getField signature has probably changed to take the return type first, so the old three-argument form no longer matches. I'll add String::class.java as the leading argument to both calls. I'll keep the as String? cast, because the call sites stay nullable either way, and that matches how writeString is used here.

I could switch to plain property access instead, but the fields are private. That is why the reflection helper is used at all, so I'll stay with it. I should check whether any other generated call sites use the old overload, and whether the read path uses a setter that also changed. A round-trip test should write an ItemMaterial with an id, with a title and with null values, read it back, and get equal fields.